When a card is stacked on top of another in an LRIG or SIGNI zone, for example by growing an LRIG or by placing a SIGNI over an existing one, the card underneath should stop having any abilities in play. Only the top card of the zone should count. Today the covered cards seem to keep contributing effects: a grown-over LRIG can still apply its colour, for instance. That breaks the game rules and leads to wrong game states.

As I understand it, an ability decides whether it applies through something like isInActiveLocation. That check probably only looks at which zone the card sits in. It probably does not look at whether the card is the top card of that zone's stack. So when SMP1-003 grows over SMP1-001, both count as "in LRIG", and First Light's constant colour effect keeps applying. The same goes for a SIGNI that has another SIGNI placed over it. I want the active-location check itself to require top-of-zone for LRIG and SIGNI zones. I prefer that to special-casing grow or placement code paths, so constants, auto abilities and actions all get the rule at once. I still need to look at where constants are recomputed, so that a card becoming covered drops its effect on the next update. I also need to check zones where stacking is normal and the under-cards matter for other reasons. Those cards must still be tracked; they just have no abilities in play.

The test should pin both directions. After the grow, the covered LRIG no longer matches RED. The new top LRIG's attack trigger still fires, taking the attacking SIGNI to 4000 power. Then, after a further grow, the previously top LRIG's ability is inactive, the new LRIG's ability is active, and a SIGNI with another placed over it in the centre zone is inactive.